The expenses jobs test adds a prepayment and types 5000 into the sum field without ever checking what the edit sheet tells the user. A blank field that gives no hint of the expected amount or currency could slip by unnoticed. The test should confirm the prepayment sheet labels the sum field, shows the ruble currency, and gives the sum input its fill-in hint.

Today the prepayment step in ExpensesJobsTest waits for EditPrepaymentBottomSheetFragment to appear, types "5000" into voucherPriseEditTextView, taps btnCreate, and checks that "5 000 ₽" lands in the PREPAYMENT section. None of that would fail if the sheet lost its amount label, its currency sign or the hint on the input. The sibling jobs tests are gaining similar "this field says what it takes" checks, so this test should get one too.

Once the sheet is on screen, I'll collect its texts with textsIn on screenView for that fragment. I'll assert three things: string(R.string.screens_daily_amount) is among them, "₽" is among them, and the hint of voucherPriseEditTextView equals string(R.string.trip_daily_fill_summ). I'll put everything in one assertTrue whose message is the sheet's texts, so a failure shows what the sheet actually showed. I'm comparing resource strings for the label and the hint, not literals, so those checks still hold if the locale changes. I'll also tap the field before typing, the way a user focuses it first, as the other test now does before typing into commentInputView.